The token-fetching task compares the server response against a bare numeric 200. The service layer uses literal HTTP status numbers in several places while elsewhere it already uses named constants. The success check should read as a named HTTP status, consistent with the rest of the API code, so intent is clear and codes stay uniform.

In ApiTokenTask.fetchToken, the response from AppInitClient is treated as successful only when statusCode equals the literal 200. On success it saves the access and refresh tokens through AppUtils. The same literal shows up in ServiceResult's default statusCode and in ServiceTask's routing. ServiceTask's switch also uses bare 400, 401, 404 and 500. Meanwhile ApiRequest already falls back to HttpStatus.SC_BAD_REQUEST, so the codebase mixes named constants and magic numbers.

I'll use HttpStatus.SC_OK from org.apache.http, which ApiRequest already uses. That keeps one source for status names instead of adding a project-specific constants class. HttpStatus.SC_OK is a compile-time int equal to 200, so the check behaves exactly as before. The ServiceTask case labels stay valid as switch constants. This file only needs the import and the comparison change. ServiceResult and ServiceTask get the matching edits. I don't need a new test. Existing checks should still show tokens are saved only on a 200 response.